The chat room's shared data classes are being reworked. The per-user achievement record, the seat status fields and the achievement rule accessors all get new names, and the link-mic manager moves to a different package. The themed-room seat view still uses the old names, so it stops compiling once the data layer changes. After the rework, each seat should still show the same things as before. That means the crown and wing decorations that match the user's achievements, and a mic icon that reflects whether the user's mic is on and matches their gender.

Today ThemeSeatUserView stores the user's decoration as an AchievementData. The crown rule comes from ChatRoomManager.getCrownRule(decoration.getCrownId()) and the wing rule from getWingRule(decoration.getWingId()). Each rule's getImageUrl() is fed into setBigImage on crownView and wingView. The mic icon comes from status.micOn, with male and female drawables picked through GenderTypeEnum.isMale. Any gender that isn't reported as male gets the female icons. The class also imports LinkMicManager from the subbus.linkmic.linkmic package.

All of those names are changing in the data layer. The achievement record becomes UserAchievementInfo. It exposes getCrownLevel() and getWingLevel() instead of ids, and AchievementRule now hands out its image through getDecorationIcon(). On ChatRoomUserStatus the mic flag is now openLinkMic. Other views touch more of that class: GamePrepareUserView reads userInGameStatus where it used gameStatus, and ChatRoomView reads uid where it used userId. LinkMicManager now lives in subbus.linkmic.mgr. This view has to follow all of it, including the setUser signature, whose third parameter becomes UserAchievementInfo.

I'm doing plain renames rather than adding compatibility accessors that keep the old names alive. A shim would leave two vocabularies for the same fields, and callers would keep drifting back to the old ones. GamePrepareUserView, ChatRoomAudienceAdapter and ChatRoomView all make the same move. The one thing that isn't purely mechanical is passing a level, not an id, into getCrownRule and getWingRule. I still need to check that ChatRoomManager keys its rule maps by level now. Otherwise the lookups will quietly return null and no decoration will appear. GamePrepareUserView goes through ChatRoomDecorationManager, not ChatRoomManager, and I'm leaving that difference alone here.

The existing guards carry over unchanged. A null decoration skips the crown and wing lookups entirely. A null rule leaves that view without a big image. The wing's small image is still cleared before the lookup. When the status is null, the mic icon is left as it was. A null user passed to setUser is still ignored, and clearUser is still the way to empty a seat. Any other callers of setUser must now pass a UserAchievementInfo, and the compiler will flag them.

A test should build a UserAchievementInfo with known crown and wing levels and register matching rules. It should then check that the seat loads each rule's decoration icon as the big image. It should also check that a level with no rule leaves that view without a big image. For the mic icon, the test should cover openLinkMic set to true and to false, for both a male and a non-male user, and confirm that a null status leaves the previous icon in place.